The insurance checkout screens cannot open the birthday date picker when no date has been entered yet, because navigation only accepts a concrete date string. Users should be able to open the picker with or without a previously chosen date, on both insurance screen variants.

The effect collector branches on screenKind. It treats the value either as one effect type or as OtvInformationScreenEffect, and on the date-picker effect it calls onNavigateToDatePicker(effect.date). That callback is typed (String) -> Unit, so an empty birthday field has no way to travel through. I could turn a null into an empty string here, but then the picker would have to read "" as "nothing selected", and that hides the real meaning. Widening the callback to (String?) -> Unit keeps the absence explicit. The same widening has to go up the chain: InsuranceEffectCollector, OnlineCheckoutInsuranceScreenRoute, and probably the navigation destination, whose argument needs to become optional.

I'm also adding an else -> Unit branch to both effect whens, so effects this collector doesn't handle are ignored instead of needing a matching case here. Tests should check that a date effect with a null date reaches the callback as null, that a non-null date passes through unchanged, and that an unrelated effect triggers no callback. Both screenKind paths need this coverage.